The menu's microphone level meter has no way to read the current mic level from AudioLevelMonitor. Turning monitoring on or off does not reach a recording that is already running. The audio buffer callback interface is also being renamed across the audio code. The monitor needs to follow that rename, expose its level to the menu, and let monitoring be toggled at any time, including mid-recording.

AudioLevelMonitor computes a level in its buffer callback. It takes the RMS of 16-bit native-order samples, scales it by gain times 4, and averages that with the previous level. Nothing outside the class can read `level`. The shared AudioBufferListener interface now declares `onAudioData(buffer, offset, length, requested)` in place of `onBufferAvailable`, and the other listeners (InputTrackSink, SourceListener, ReadListener) implement the new name. So I rename the override here and leave the RMS maths exactly as it is.

Next I add `getLevel()` so the menu can poll the value. Its doc notes that the value only moves while monitoring is on. I also add `setMicCaptureEnabled`. It stores the flag and, if a `recorder` exists, attaches or detaches this object as its mic capture listener straight away, so a toggle during recording takes effect at once. Storing the flag probably lets a later recorder start pick up the setting, but where that happens still needs a check. Tests should cover toggling with and without an active recorder. They should also check that the level stays frozen while capture is off.